The base activity no longer compiles. The shared progress-dialog holder it relies on has moved to a different package and renamed its dialog property, so the activity's show and dismiss helpers refer to a class and a field that no longer exist. The screens that use these helpers need to build again, while keeping the current rule that only one progress dialog is held and shown at a time.

BaseActivity imports ProgressDialogHolder from the progress package. It reads and writes its dialog property in three places. dismissProgressDialog dismisses it. showProgressDialog dismisses any previous dialog, builds a full-screen Dialog and stores it back before showing it. The holder is now ProgressDialogs in the dialogs package, and its property is progressDialog, so those references break. I could rename every use in this class to ProgressDialogs. An import alias that keeps the local name ProgressDialogHolder keeps the edit smaller, and the call sites still read the same. Only the property name has to change at each of the three uses. The dismiss-then-replace order and the null-safe dismiss calls stay as they are.

The fragment base class has a similar rename, resizeImage to setImageSize, so other callers of the moved or renamed utilities probably need a look too. Any other code that touches the old holder also still needs checking. A test should confirm that showProgressDialog dismisses any dialog already stored before storing the new one. It should also confirm that dismissProgressDialog does nothing when no dialog is stored.